In the channel/date selection popup, the list adapter's ViewHolder calls its text view `deviceId`, yet it is bound to the `channel_id` view and shows channel or date entries. The misleading name makes the adapter harder to read and maintain. The field name should match what the view holds.

The adapter inside DeviceChannelOrDatePop fills a RecyclerView whose rows show entries from mDatas, which are channel or date strings. In the ViewHolder, the TextView is found with R.id.channel_id but stored in a field called deviceId, and onBindViewHolder calls setText on deviceId. The behaviour is correct; only the name is wrong. Someone reading the binding code would expect a device identifier there. That mismatch is the kind of thing that leads to wiring the wrong view later.

I rename the field to channelId so it matches the layout id and the sibling names, channelItem and chooseRow. I also update the findViewById assignment and the setText call in onBindViewHolder. I am not renaming the layout id itself, because that would mean editing XML for no gain. The field is package-private inside the nested adapter class, so it is probably not used anywhere outside this file. A compile check is the real test here. There is no behavioural change to pin down.